The Robolectric job tests each open screens their own way. One test goes through a shared launcher that takes the activity class and the intent separately. Another keeps private copies of helpers for settling, tapping and reading texts. A third has its own row helpers. StartApp repeats the launcher-following loop and its own text printer. The tests should all open screens through one shared helper that works out the activity from the intent, so every test starts and settles screens the same way. That keeps the suites consistent and avoids copied code drifting apart.

In AccountJobsTest every screen is started with Screens.launch, which takes a class and an intent. That is redundant where the intent already names its component: the LoginActivity intents are built with the context and class, and HomeActivity.createIntent probably does the same. The odd one is openLink. It builds a bare ACTION_VIEW intent with a URI, so the class passed to launch is the only place SplashActivity is named. Other job tests in the project have grown their own open, settle, tap and text helpers. I am moving them all onto one Screens.open(intent) that reads the activity type from the intent's component.

With a single-argument open, the intent has to carry its class. For openLink I set it with setClass(context, SplashActivity.class) and keep the view action and the URI data, so the splash still sees a deep link. The LoginActivity and HomeActivity calls just drop the class argument. I keep the Screens.pump(30) after opening the link. I have not checked whether open settles the looper itself, so pump stays either way. I considered keeping launch as an overload, but two entry points would bring back the drift this work is meant to remove.

The intent's component is now what chooses the activity. Open therefore has to fail plainly, not with a null pointer, when an intent has no component. The other suites (MessageJobsTest, MyPageJobsTest, SearchJobsTest, StartApp) also have to move onto the shared helpers. Whatever still calls launch needs a look before launch can be dropped. The existing tests are the check: the deep link should still reach its target screen, and logout and mail registration should behave as before.